After buying from the paywall opened on the backup and restore screen, the screen does not react. The purchase goes through, but the screen never runs its success handling, so the user stays on the locked state until they leave and come back. A purchase made here should be picked up right away, including after the screen has been left and resumed.

The screen holds `mBroadcastReceiver`, whose handler leads to buySuccess. As far as this class goes, onResume only logs and never registers the receiver, so a purchase broadcast has nothing listening for it here. onStop unregisters the receiver inside a try/catch and then sets the field to null. Its doc comment says the null is there so a second onStop skips the unregister. The catch already absorbs an unregister that fails, so the null adds nothing useful. It also throws away the receiver, so nothing could register it again on a later resume.

I will register the receiver in onResume for "ACTION_SUCCESSFUL_PURCHASE" with RECEIVER_NOT_EXPORTED, because the broadcast is meant for this app only. I will stop nulling it in onStop, so each resume/stop cycle pairs one register with one unregister, and I will update the doc comment to match. This needs the IntentFilter import. One edge case still needs a look: a pause followed by a resume with no stop in between would register the receiver a second time. A test should open the screen, send the purchase broadcast and check that the success path runs. It should then stop and resume the screen and check again, and tear the screen down through pause, stop and destroy.